Each Robolectric test class keeps its own copies of the same helpers: reaching Home as a new reader, fetching a list row, and finding the fragment in a container. HomeTest has its own versions too, and they differ slightly from the others. The featured-carousel test also reads private fields of the dot indicator through reflection, so it breaks whenever that widget's internals change. HomeTest should use the shared helpers the other tests use, and the carousel check should assert only what a user can see. The tests should keep checking the same behaviour.

HomeTest carries four static helpers. guestHome calls StartTest.home(null, null) and then its own home(). That home() waits up to 10 seconds until the current activity is a HomeActivity and tab(0) has a MainTabAdapter. row scrolls a RecyclerView to a position, ticks, and returns that holder's itemView. shown looks up the fragment in a container through HomeActivity's support fragment manager. SectionsTest, AccountTest and CategorySearchTest each have near-copies of the same ideas, with small differences. That drift is the real problem: a fix made in one copy never reaches the others.

CategorySearchTest is becoming the shared home for these helpers. It now exposes inContainer(int id), which casts AppHost.current to FragmentActivity rather than HomeActivity, so it also works for screens outside Home. It also has a row(RecyclerView, int) that tap now relies on and that AccountTest and SectionsTest switch to. StartTest.home(user, password) is the shared way into Home. So in HomeTest I import those statically and drop guestHome, home(), row and shown. Every guestHome() call becomes home(null, null), and shown(R.id.container) becomes inContainer(R.id.container). The footer-tab test and the back-press test read the same as before, only through the shared names. tab(i) and title stay local, because only HomeTest uses them.

The edge case I need to watch is timing. The old home() waited for tab(0)'s adapter before it returned. The back-press test uses row(tab(0).gridView, 0) straight after home(null, null), and the footer test reads the tab texts at once. I still need to check that StartTest.home waits long enough for tab(0) to exist with its adapter, or that the shared row waits for the view holder. The old local row did not wait; it assumed one tick was enough. The tests that need tab 1 and tab 2 already wait for them explicitly, so they are not affected.

The carousel check is the other part. It asserted ReflectionHelpers.getField(dots, "mNumberOfItems") equal to 4, and mSelectedItem equal to 1 after scrolling the carousel by its width. Those are private names inside the indicator view, so any update or swap of that widget breaks the test even when the screen is fine. I could keep reflection and just update the names, but that keeps the same weakness. Instead I assert what a reader sees and what the app controls. The dots view is shown. The carousel adapter still has 4 items. After carousel.scrollBy(carousel.getWidth(), 0), the carousel's LinearLayoutManager reports position 1 from findFirstVisibleItemPosition. This checks the scroll itself rather than the indicator's copy of it. I lose the direct check that the dot count matches the item count. I accept that, because the adapter count is still asserted.

The cast to LinearLayoutManager assumes the carousel (R.id.viewPager, which is a RecyclerView despite its id) uses a linear or subclass layout manager. I should confirm that in the carousel setup; otherwise the cast fails loudly, which is at least easy to diagnose. I also need to add the LinearLayoutManager import. I should check whether ReflectionHelpers, Fragment or the other imports are still used elsewhere in HomeTest before I remove any of them.

What the tests should still pin down stays the same. The carousel shows four featured items and its indicator is visible. Scrolling one page moves the first visible item to index 1. The three lists interleave ads as before. Footer tabs open the right fragments with the active tab highlighted. Back from an ArticleFragment returns to HomeFragment with tab 2 highlighted. Running the whole suite after the move matters, since the shared helpers now serve all four classes.